MainPage keeps a static reference to itself, and that reference stays pointing at a destroyed activity until a new MainPage is created. Anything reaching it in that window gets a dead activity, and the whole view hierarchy is kept alive. The reference should be cleared once the activity is destroyed.

Right now onCreate assigns `mainpage = this`, and nothing ever resets it. The comment there even says it keeps pointing at the activity after destruction. onDestroy saves the image cache with saveDataToDb and sets interceptFlag, but it leaves the static alone. That leaks the destroyed activity and its views. It also lets other code call into a torn-down instance. I'd rather not remove the static outright, because other classes probably read MainPage.mainpage, and that needs a look.

The smallest fix is to null it at the end of onDestroy. The edge case is lifecycle overlap during recreation, such as a configuration change. The new instance's onCreate can run before the old instance's onDestroy, so I only clear it when `mainpage == this`, which keeps the new instance's reference. Callers that read the field may now see null and should be checked for null handling. The comment in onCreate also needs updating. A test should destroy the activity and assert the field is null, and should also recreate it and assert the field still points at the new instance.